On Android 10 and later, the local backups folder setting is greyed out, so users there cannot choose where backups go. Because backup needs a chosen folder, they cannot back up their settings and app contacts or restore them. Pro users on current phones should be able to pick a folder with the system folder picker, which needs no storage permission. Backup should write the zip into that folder, and restore should bring back both the settings and the app contacts. Values the user just changed must already be saved when a backup is taken or a restore finishes.

Today the preferences screen enables the "local-backups-folder" entry only below Q, and only when WRITE_EXTERNAL_STORAGE is granted. From Q on it is hard-wired to false, and the comment says only that the folder entry is disabled there. So the entry becomes enabled from Q on. Everything behind it then has to work end to end. That means picking the folder, listing the tree's children to find the last backup, writing the zip, and restoring from it. The app also has to react once a restore lands, and I plan to have Main listen for a "backup restored" broadcast and call onBackupRestored.

In ApplicationPreferences every setter ends with apply(), which writes to disk in the background. A backup zips what is persisted, and a restore is followed by code that reads the preferences again. With apply(), a value set just before a backup can still be missing from the file that gets archived. I can't rule that out as a race. So I switch all the setters and removeKey to commit(), which writes before it returns. The cost is a synchronous disk write on the caller's thread. These are small, infrequent writes, so I accept that over hunting down every caller that might need flushing.

When listing the backups folder's children, the code calls the five-argument ContentResolver.query with null selection, selection arguments and sort order. I'll switch it to the overload that takes a query-arguments Bundle and a cancellation signal. The cast on null is not needed, because the call would not otherwise be ambiguous. My understanding is that this overload is what the documents framework builds on, so the provider's child-document query is reached through its normal path. That overload exists only from API 26. This branch should only run for tree URIs on Q and later, but I still need to check that no older device can reach it.

For tests, I'll add a fake external storage documents provider under the real authority, mapping "primary:" document ids to files in shared storage. The test should pin down several things. The folder entry first shows the pro-feature dialog. After purchase it launches ACTION_OPEN_DOCUMENT_TREE. The backup zip appears under the chosen folder. Restoring brings back the app contact "Ann" and the notification_days_left value of 5 after both have been changed.